The test host that drives the app under Robolectric cannot yet follow the lobby's own flows. When the app opens another app's screen (sharing, the feedback link, the store from the rate prompt), the host fails for lack of a matching activity in the manifest. Several screens started in one pass open in the wrong order. Delayed tasks never come due while a test waits. Screens closed with their task resume or receive results wrongly. There is no way to press back. The lobby buttons, quit prompt and rate prompt tests need all of this to behave as on a device.

Today the host settles by idling the main looper and taking `shadowOf(app).getNextStartedActivity()` once per round. When an intent has no component, it resolves it through the package manager and throws "no activity in the manifest" if nothing answers. The wait loop checks a condition and returns false on time-out, but the app's clock never moves. Finishing an activity always runs pause, stop and destroy, sends a result to the nearest entry below, and brings the new top of the stack back with restart, start and resume. Starting an activity pauses and stops the entry below unless that entry is finishing.

The new lobby tests hit each of these. The rate prompt's "rate now" sends an `ACTION_VIEW` with a `market://details?id=` URI, and sharing and feedback go to other apps too. Nothing in our manifest answers those, so the host throws when it should record them as the system would. I will keep them in a public `outside` list the tests can inspect. I only take that path when the intent's package is not `IntentFactory.PACKAGE`, so a missing entry for one of our own screens still fails loudly.

Ordering is the second cause. Robolectric returns the newest started intent first. When one pass of the app starts two screens, for example a screen and then a queued dialog screen over it, the host opens them upside down. I will drain everything Robolectric holds each round, reverse it into a deque, and poll the oldest. Intents left from earlier rounds stay queued ahead of new ones. The permission-request intent is still skipped as before.

The rate prompt and the play-now search run on delayed posts. A wait that only sleeps never lets them run, because the main looper's clock stands still. After each round of the wait I will advance it with `idleFor` by 20 ms, so the app's time moves roughly with real time.

The stack handling needs care once `FLAG_ACTIVITY_CLEAR_TASK` appears, for example logging out from the lobby's quit path back to login. For such an intent I will finish every stacked screen before building the new one. Those finishes then come through the finish path one by one, so that path must not pause or stop an activity that is not in front, since it is already stopped. It should only destroy it. It must not hand a result to a parent that is itself finishing. When the front screen goes, it must bring back the topmost screen that is not finishing, not just the last entry, or a cleared screen would resume. Along the same lines, when a new screen starts, the one to pause and stop is the entry below only if it is the front. The older test of "not finishing" would stop an already-stopped screen.

Last, the quit prompt needs a back key. I will add `back()`, which calls `onBackPressed` on the latest dialog if it is showing and otherwise on the front activity, then settles. Tests should cover several things. The store intent lands in `outside` with the right action and data, and "later" leaves it empty. Every lobby button opens its screen and the lobby comes back to the front after `finish`. Back dismisses the quit dialog before it reaches the lobby. A clear-task start leaves only the new screen in front, without stray results or resumes.